The DSP reader test enters a tax percentage into the tax dialog, but the value it types no longer matches how the percentage field reads its input. The test should enter a tax of twelve percent, so the payment-methods flow after the dialog is exercised with realistic data.

The test walks from CheckTokenActivity to PaymentMethodSDKActivity and then into TaxDialogActivity. There it types "12" into editTextPercentage, clicks buttonAccept, and feeds the dialog's result back to the methods activity before it inspects the rows in cardLayout. My reading is that the percentage field now probably treats typed digits as a fixed two-decimal amount, so "12" becomes 0.12 percent and not 12 percent. The tax the dialog returns would then be far smaller than the test means. I still need to look at TaxDialogActivity's parsing to confirm this.

The smallest fix is to type "1200", which gives 12.00 under that input style. I prefer that to changing the dialog's parsing just to suit the test. Nothing else in the test has to change. The assertions on the card rows should still hold for a twelve percent tax, and it is worth checking that they pin down the computed amount and not only that rows exist.